After the camera screen is paused and resumed, for example when switching apps and coming back, the preview can stay blank because the camera is never reopened. The camera should be working again whenever the screen comes back to the foreground.

Right now onCreate takes the SurfaceView's holder and registers this activity as its callback, and the camera is opened only from surfaceCreated. If the surface survives a pause, Android sends no new surfaceCreated on resume. So if the camera was released during the pause, mCamera stays null and the preview never returns. The other camera screen, PictureUploadActivity, has the same gap and gets the same treatment. Its comment says its camera is released in onPause. For this activity I still need to check exactly what it releases on pause.

I keep the holder in a field, mHolder. In onResume I call surfaceCreated(mHolder) myself, but only when mCamera is null and the holder's surface is non-null and valid. I reuse surfaceCreated rather than copying the open logic, so setup stays in one place. The null check avoids opening the camera twice. The validity check leaves the first launch to the real callback, since the surface usually isn't ready yet. A test should pause and resume with the surface kept, then confirm the preview comes back and the camera is opened exactly once.